The stock-received screen's hand-written binding class no longer compiles against the rest of the project. It still refers to the old text binding helper and click-listener packages. It reads the view model through a field name the base binding no longer uses, and it reaches the receipt date and receipt date error fields directly, though the view model now exposes them only through accessors. The class needs to build again and behave as before: two-way text sync on all eight inputs, error display, and the date picker opening from the receipt date field.

Right now this binding subclass imports `TextBindingAdapter` from `app.binding.adapters` and `ClickListener` from `app.listeners`. Every inverse listener and `executeBindings` reads the bound model through `this.viewModel`. The receipt date live data is read as `viewModel.receiptDate`, and its error as `viewModel.receiptDateError`. The other inputs (`firstInputText`, `secondEditText`, and so on) are plain field reads, and `handleClick` uses `vm.dateHelper` and `vm.context` directly. The sibling bindings for RK/SK training, the training form and student referral are being moved in the same direction: the androidx `TextViewBindingAdapter`, `mViewModel` where their base class uses it, and getters for some view model members. So this file is probably out of step with a shared refactor rather than broken on its own.

The failures come from three places. The custom adapter package is going away, so the imports no longer resolve. The base binding probably declares the model as `mViewModel`, the usual data binding naming, so `this.viewModel` no longer resolves either. And `receiptDate` and `receiptDateError` are probably now private, Kotlin-style properties, so only `getReceiptDate()` and `getReceiptDateError()` are reachable. The listener interface moves to `callback.ClickListener`, which the training form binding already imports.

I could write a local shim named `TextBindingAdapter` that forwards to the androidx one. That would leave a dead indirection, though, and the other bindings are dropping the custom helper outright. The androidx class already has `getTextString(TextView)`, `setText(TextView, CharSequence)` and the five-argument `setTextWatcher` with an `InverseBindingListener` last, which matches every call here. A straight swap keeps the call shapes the same. Only the two receipt-date members go through accessors. The other view model fields stay as direct reads, because nothing suggests they changed, and converting them blindly could break the build the other way.

The edge cases stay put. Each inverse listener still reads the current `mViewModel` when it fires and drops the edit if the model or its live data is null. `setViewModel` still accepts null, and the 0x4000 bit still forces a full re-read and re-registration, now against `mViewModel`. `handleClick` still acts only when the view id is `R.id.etReceiptDate`, and only `fifthInput` gets the click listener. The date picker now receives `vm.getReceiptDate()`. It should be the same `MutableLiveData` instance the field held, but I want to confirm the getter does not hand back a fresh or wrapped object each call. If it did, the picker's write would miss the live data registered in `executeBindings` at slot 3.

Outside this class, I need to check that the base binding really names its field `mViewModel`. I also need to check that the view model's `dateHelper` and `context` are still publicly reachable as fields, and that `callback.ClickListener` declares `handleClick(int, View)` with the same signature, since this class overrides it as final. Any other binding that still imports the old adapter package will need the same treatment before that package can go. The referral binding's listeners still read `.this.viewModel` and are left that way, so I shouldn't assume every base class renamed the field.

A test should inflate the layout, bind a view model, and type into each of the eight inputs. It should assert that the matching live data gets the text, with the receipt date checked through `getReceiptDate()`. It should post values the other way and see the views update, and set a receipt date error to confirm it shows. Clicking the receipt date field should open the picker, and a date set there should update `fifthInput`. Replacing the view model and then typing should write to the new one, and binding null and typing should not crash.